The image gallery template area, like several sibling areas such as the video entries and the animation, reads its XML and registers its properties through helpers whose names say nothing. Some of them sit in UI-library packages that have nothing to do with template parsing. A maintainer cannot tell from the code which attributes are read, how they become integers, or which property names are registered, and the base validity check's name does not say what it checks. The parsing code should state plainly what it does, with the same behaviour for valid and invalid template XML.

Today `ImageGalleryArea.registerProperties` hands the result list and four names (`_pic_height`, `_pic_width`, `_aspect_ratio`, `_imageGalleryPictures`) to a helper called `b.h` in an unrelated icons package, then calls super. `parseImageGalleryArea` gates on `TemplateArea.hasRequiredAttributes`. It checks for pics with `IteratorUtil.hasNext`. It turns `width`, `height`, `pic_width` and `pic_height` into ints through `Y.b(el, name)`. None of these names tell a reader what happens. What `b.h` and `Y.b` do has to be inferred from how they are called, and the dependency on those packages is hard to justify in rendering code.

I want each call to say what it does. For registration I push the four names onto `result` one by one, in the same order as before, and leave the super call last so the list ends the same way. Most likely the helper just pushed them in order, but I'll confirm that before relying on it. For the integer attributes I spell out `ObjectUtil.toInt(XmlUtils.parseInteger(XmlUtils.getAttribute(el, name)))`. Adding a new shared helper would only recreate the opacity with a better name. The attribute read and conversion are short enough to inline, and this is consistent with how the other areas read attributes. I rename the base check to `isVisibleAndSized` so its purpose shows at the call site, and I use `XmlQuery.hasNext` for the child-element probe.

The rename touches every caller. VideoEntry, VideoUrlEntry and Animation2 all call the old check and use the same integer helper for width and height, so they change in the same way. SearchModel registers its properties through the same push helper and needs the same rewrite. I have to grep for any remaining use of the old name and the old helpers. For edge cases, `pic_width` and `pic_height` are read only when `XmlUtils.hasAttribute` says they exist, so that part is unchanged. `width` and `height` are read unguarded, and I should check what `parseInteger` returns for a missing or non-numeric attribute and how `toInt` handles that, so the result matches the old helper. The pics branch still counts `pic` children under `pics`. The no-pics branch still passes null, and invalid XML still logs "skip invalid xml" and returns null.

A test should check that `registerProperties` leaves the four names in their existing order ahead of whatever super adds. It should parse a gallery with pics and check the name, width, height and picture count. A gallery without pics should get a null count. Explicit `pic_width` and `pic_height` should parse to the right ints. An element that fails the visibility and size check should produce null.